When a notification shortcut already exists, the shortcut preference in the notification settings switches to its remove wording and the kill icon. That icon should follow the current theme and be set the same way as other preference icons, without a separately loaded drawable.

Right now NotificationTask resolves AttrIds.prefs_kill to a Drawable through UiHelper.getAttrDrawable on the fragment's activity. It then hands that object to setIcon on the shortcut preference returned by lib3c_base_notification_fragment.getShortcutPreference. The title and summary are already set from resource ids, so the icon is the only part loaded as an object up front. I would rather resolve the theme attribute to a resource id with UiHelper.resolveAttrResId and pass the int to setIcon. The preference then loads the drawable itself, much like the text is handled. Keeping getAttrDrawable would mean carrying a second way of loading icons for this one spot.

Both versions depend on fragment.getActivity(), so a detached fragment is still a risk that needs a look. I also need to check what resolveAttrResId returns when the attribute is missing from the theme. Passing 0 to setIcon(int) probably clears the icon rather than failing. A test should show that, once a mode is stored, the shortcut preference shows the remove title, the remove summary and the prefs_kill icon for the active theme.